When the app is opened from a deep link, the link is applied at launch, but the home screen also receives the same link and probably applies it a second time. This can undo or repeat what the launch already did, such as a rebrand. The home screen should open with no deep link handed to it, so each link takes effect exactly once.

Right now homeIntent builds the "HomeScreen" + homeTemplate intent through getIntentForFilterString. When the Uri it is given is non-null, it also puts that Uri in a "deeplink" extra. showHome and showHomeWithTermsOfUse pass their data through, so any link that started the app travels on to the home screen. goHome already passes null. If the launcher has already consumed the link, for example by applying a RE_BRAND before login, then a home screen that reads "deeplink" would act on it again. That is the duplicate handling I want to remove.

I'll drop the Uri parameter from homeIntent so it only builds the home intent. The showTerms extra and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. showHome and showHomeWithTermsOfUse keep their Uri data parameter, even though it now goes unused, so no caller has to change in this pass. Anything on the home screen side that still reads "deeplink" needs a look, because it will always get nothing now. The launcher tests should pin the following: the started home intent has action HomeScreen5 and the expected showTerms value; after a rebrand link (the test uses a BCODE query key) the brand is "Hill Country Homes"; and that result holds once home opens.